The reading card's radio button builds its colour sets by calling the RadioButtonColors constructor directly, passing a trailing null as the fifth argument. That coupling to the constructor's exact signature is fragile. Both the cached default colours and the per-call resolved colours should be built through one shared construction path, with the same four colours, so a change to the constructor does not break this code.

Right now the composable builds RadioButtonColors in two places by calling the constructor directly with four longs and a trailing null. The first place creates the default set. It takes defaultSelected and defaultUnselected, plus the two disabled values, which are each computed from p0.y0_2.c(colorScheme, 18) with alpha 0.38F. That set is then cached on the colorScheme through setDefaultRadioButtonColorsCached$material3_release. The second place creates the resolved set. It uses the caller's colours where they are not j1.t_2.i (unspecified) and otherwise falls back to the accessors on p0.r1_2. Both places depend on the constructor's exact parameter list. The trailing null is unclear to me. It is probably a marker argument, and it has no meaning for this code.

I'll replace both constructor calls with a radioButtonColors factory on p0.r1_2, which already holds the colour accessors. Putting the factory there gives construction and reads one home. The factory has to exist in that class, and it needs a look for other call sites that still use the constructor. A test should check two things. The cached defaults must keep the 0.38F-alpha disabled colours. Each resolved field must match either the caller's value or the default when the caller's value is unspecified, in both the selected and the disabled states.